Tests that check which outline was drawn for a block each parse the game's outline string in their own way. ModelShapeManagerTest has a private helper for it. The config test slices the string inline. The client test uses endsWith. Because of this, the assertions read differently from test to test, and the parsing is duplicated. I want one shared way for the mod tests to ask whether a block got the model outline or the vanilla box. Assertions should compare that value exactly, so a change to the outline format is handled in one place.

Right now ModelShapeManagerTest has a private kind(BlockPos). It takes game.outline(pos) and returns everything after the first ", ", which gives "model outline" or "vanilla box". AccurateBlockHitboxesConfigTest repeats that substring logic inline and calls game.outline(PLANT) twice. AccurateBlockHitboxesClientTest does not extract the kind at all. It uses assertTrue(...endsWith(...)), so a failure reports only true/false, not the actual outline. All three tests extend ModTestBase, and that class already holds shared helpers such as apply(). The natural fix is to move the helper into ModTestBase as a protected method with a clearer name, outlineKind, and delete the private copy.

Every call site in ModelShapeManagerTest needs the rename. The config test should drop its inline slicing. The client test should switch to assertEquals on outlineKind, which is also slightly stricter: endsWith("vanilla box") would accept any prefix, while equality needs the whole tail after ", ". One edge case comes from indexOf(", ") + 2. If an outline string has no ", ", indexOf returns -1 and the helper returns the string starting at index 1, which would make the assertion fail with a confusing message. The existing outlines appear to have the form "12 lines, vanilla box", so this is probably fine. Assertions that check the full outline, such as the line count for DOOR, stay on game.outline. No production behaviour changes, so the existing tests passing as before is the check.